The premium screen's inflater does not match the other view-binding inflaters in the app. It extends and implements types with unclear names (ga.i_2, fa.q_2) instead of the standard Kotlin function-reference base and three-argument function interface. Its entry point is named f rather than invoke, and its view lookups go through an unexplained q5.e0_2.b helper. Its recorded signature also names a binding package the binding does not live in. I want it to behave as a normal Function3 over the layout inflater, parent and attach flag, with the same views required or optional as today, so callers can treat every screen's inflater the same way.

Today FragmentPremiumInflater casts its three arguments to a LayoutInflater, a parent ViewGroup and the attach flag, then walks the premium layout looking up each child by id. Required views throw through missingId when absent. Optional ones, such as gl_center, terms_cl, the legal text views and unlock_tv, are read without a check. The terms include becomes a TermsBinding only when subscription_terms_layout exists, and null otherwise. bg_anim_crown and bg_anim_reward are checked for existence but not kept. All of that logic is sound. The problem is what it is wired to: a base class ga.i_2, an interface fa.q_2, a method f, and a lookup helper q5.e0_2.b. None of these names say what they are, and nothing that expects a Kotlin Function3 and calls invoke can use this class directly.

The signature string passed to the constructor also describes inflate as returning a binding in hazel/mobile/chatbotarr/databinding. The FragmentPremiumBinding this class imports is in the databinding package. Any reflective use of the reference would report a return type that does not exist, so the descriptor should name Ldatabinding/FragmentPremiumBinding;.

I'm switching the class to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, and renaming f to invoke so the override actually satisfies the interface. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. The constructor arguments stay the same: arity 3, the binding class, "inflate", the corrected descriptor and flags 0. That fits the FunctionReferenceImpl constructor shape the sibling inflaters already use.

The alternative would be to keep the odd types and only fix the descriptor. But the weekly-pro and main-activity inflaters are moving off their own wrapper packages onto the same kotlin.jvm and ViewBindings types. Leaving this one behind would keep a second, parallel set of helpers alive for a single class. Using the library types directly also removes any doubt about what the lookup does: findChildViewById searches the root's children by id and returns null when the id is missing, and the null checks here depend on exactly that.

I need to keep the optional-versus-required split exactly as it is. The layout probably has variants where terms_cl, the legal links or the terms include are absent, and the binding declares those fields @Nullable. Adding a check there would turn a supported layout into a crash. The two animation ids must still be enforced even though nothing stores them. Because a single id variable carries the id into missingId, each required lookup has to reassign id before its check, or an error would name the wrong view. The rest of invoke, including the part that builds the binding, should only need the renamed lookup. I should still check that callers that used to call f now go through invoke on the Function3.

A test should call INFLATER.invoke with a full layout and confirm the binding's required fields are set. It should remove one required id, for example tv_watch_ad, and expect an exception naming that id. It should drop the subscription_terms_layout include and confirm terms is null with no exception. It should also check that the reference's recorded signature names the databinding package.